Thumbnail tiles in the page layout list sometimes show a colored background behind their image. This happens after scrolling, when a view that earlier showed a tile without an image is reused. Tiles with an image should never show a leftover color from a previous tile.

When the entry has an image URL, the holder shows itemImage and the arrow and loads the picture with Picasso. It never touches itemView's background. Per the comment, tiles without an image use the entry's background color, which is probably set on itemView in the other branch. RecyclerView reuses holders, so a view bound first to a tile without an image and then to an image tile keeps that stale color. That shows around or behind the image while the placeholder is up.

The fix is to reset the background to Color.TRANSPARENT in the image branch itself. Each branch then fully sets the state it owns. I could clear it in a recycle hook instead, but keeping it next to the bind logic is easier to follow. One caveat still needs a look: setBackgroundColor replaces any background drawable, such as a selector or ripple, that itemView may have from its layout. A test should bind one holder to a no-image entry with a color, then rebind it to an image entry, and check that the background is transparent.